Setting a track as the ringtone, notification or alarm sound writes the file straight into the public Ringtones, Notifications or Alarms folder and records its path in MediaStore. On Android 10 and later, apps can no longer write there directly, so the feature breaks. It should work on those versions: the sound should end up in MediaStore, in the right folder, with the right flag and title and the track's bytes. Setting the same track again should reuse the existing entry rather than add a second one. The service tests should check the result as the system will actually see it.

Right now `SetRingtoneService` resolves `Environment.getExternalStoragePublicDirectory(directory)` and copies the track into a file there. It then inserts or updates a MediaStore row keyed on `MediaColumns.DATA`, which holds that absolute path. The test mirrors this. Its `added` helper pulls the last insert statement out of `ShadowContentResolver` and returns its values; the test then compares the `DATA` value with a file path and reads the copied file back with `Files.readAllBytes`. The error test asserts that no insert statements were recorded. The asset case uses a PNG asset with an empty folder, which was never an audio file.

The cause is scoped storage. From Q on, writing into the shared public directories and relying on `DATA` is not the way to add media. The provider owns the file, and the app supplies `DISPLAY_NAME` and `RELATIVE_PATH` and writes the bytes through the content URI. So on Q and later I build the row from the name and `directory + "/"`, insert it, and then copy the stream into `resolver.openOutputStream(sound, "wt")`. Below Q I keep the old file-plus-`DATA` path, because `RELATIVE_PATH` does not exist there. The lookup for an existing row switches with the version: name plus relative path on Q and later, `DATA` below. That way a track set a second time still lands on the same row. I also split the work into a helper that takes the already-opened stream. The caller opens it in a try-with-resources, so the stream is closed on every return path.

I considered keeping the test on `getInsertStatements`, but that would only prove an insert was attempted. It cannot show that the row holds the bytes, and it cannot see the update path on a second set. Reading back through the resolver is closer to what `RingtoneManager` and the system do. It depends on Robolectric answering a query and `openInputStream` on a MediaStore URI. That probably needs a fake provider or shadow support, which I still need to check.

Edge cases need care. When the URI has no last path segment, the name falls back to the whole URI. An empty title falls back to that name. The MIME type comes from the name's extension, so the test tracks should carry an audio extension; I switch the temp file from `.ogg` to `.wav` with RIFF-like bytes. Live streams and missing files must still fail before anything is written. For that case I assert that the audio table is empty rather than counting shadow inserts.

Beyond the service, the test asset changes. I use `sine_440.wav` under `Audio58835/playlist_1` and pass that folder, so the asset path is exercised the way playlists use it. `TrackInfoTest` opens the same WAV instead of the PNG, since that asset probably goes away. The `ShadowLog.stream` line in setup is debugging noise and can go, along with the now-unused imports.

The test should pin down the following, through one helper, `assertDefault`. The default URI for each type points to a row whose `RELATIVE_PATH` is the matching public folder plus "/". The row's type flag reads as 1, the title matches, and the bytes read back through the resolver equal the source. For the ringtone I set the same asset twice with a changed title. I expect the same default URI both times and the new title on that row, which proves the row is reused rather than duplicated.